MapRouter still calls the router framework's terse single-letter attach/detach methods and the scope's old router getter. The framework now exposes descriptive names, so MapRouter has to follow them to keep compiling. Layer attach and detach behaviour must stay exactly as it is.

MapRouter's attachLayer first detaches any existing layer. It then builds a MapLayerScope, takes the router from it with scope.getRouter(), and attaches that router with c(layerRouter). detachLayer calls d(layerRouter) when a layer exists, reads the layer's scope, and clears the field. The same migration is happening in other routers, where c and d become attachChild and detachChild. The scope accessor is also settling on different names in different places. For MapLayerScope I need router() instead of getRouter(). I should confirm that the scope interface really declares router() and not a Kotlin property, because other scopes go the other way.

This is a pure rename, so I keep the ordering as it is. detachLayer still detaches before it grabs getScope() and nulls the field, and it still returns null when no layer is attached. The getScope() call on layerRouter is a separate accessor that I leave alone. No test is needed beyond compilation.